In the layout editor, the purple frame around a selected button appears and disappears instantly. It should fade in when a button is tapped and fade out when the selection is cleared, using the same default spring motion other animated values use, so selecting feels smooth instead of flickering.

The frame must still be exactly as wide in dp at any density once it has fully appeared. Tests should confirm that the frame is seen partway between the preview's background and the full purple while it animates.

Today `EditorButtonModifier` decides selection with a plain check: if `selected` matches the button's `uniqueId`, it appends `SelectionFrame` to the pointer-input modifier, and otherwise it returns the input alone. `SelectionFrame` is a singleton element whose `equals` is identity and whose `update` does nothing. `SelectionFrameNode` draws the content, then strokes a rectangle inset by half the stroke, at `SELECTION_STROKE` times density in `SELECTION_COLOR`. Nothing in that path carries a varying value, so the frame can only be fully on or fully off. That is the cause of the hard pop.

I want the selection state to drive a target of 1 or 0 through `animateFloat` with its default spring, read in the same composable place where the selection is already checked. The frame then follows the target in both directions: a newly selected button ramps up, and a button that loses selection keeps animating down instead of vanishing. I considered running an animation inside the draw node itself. Doing it in composition is simpler because the target flips with the selection state, and the spring, its interruption and its restarts come for free. The frame is attached only while the alpha is above zero, so fully unselected buttons carry no extra node.

That means `SelectionFrame` has to become a class holding the alpha. `equals` must compare the alpha, and `hashCode` must fold it in; otherwise the modifier system treats every frame as the same element and never pushes new values. `update` has to write the alpha into the existing `SelectionFrameNode`, which gains a mutable alpha field. In `draw`, the paint's alpha is set from that value after the colour is set, because setting the colour resets alpha. A spring can overshoot, so I clamp to 0..1 before scaling to 0..255. I should still check that updating the node's field is enough to schedule a redraw; I expect it is, since the element changes every frame of the animation, but it deserves a look.

The existing width test is affected. `theSelectionFrameIsOneDpWide` draws right after selecting, and with a fade the frame would not yet be purple, so it could fail to find the frame or count sides wrongly. It needs to idle the main looper for 500 ms first so the spring has settled. The bitmap-drawing code it repeats is worth pulling into a small `drawn(root)` helper, because the new test draws many times.

The new test should pin down that an intermediate state really is rendered, not just the end points. It selects the left stick, lets the frame settle, and scans for the first purple pixel. That pixel is the frame's top-left corner, and since the stick is round, only the preview background lies beneath it. The test then taps beside the buttons to clear the selection, settles again, and records the background colour at that spot. Next it touches the stick again and steps the looper one task at a time, redrawing each step. It passes once every channel sits strictly between the background and the purple (0x67, 0x50, 0xA4) with a margin of 16. The loop is capped at 2000 tasks so a regression fails instead of hanging.

Both tests need native graphics mode, since they read real pixels. The class comment should also mention that the frame now fades in.